After scanning a barcode, if the test entry qualifies for auto-opening but the test screen does not actually open, this screen still closes and the user is left with nothing. The tiles should stay visible whenever the test screen won't open.

Today, when type_one reports success 1, type 1 and c_test "1", the code calls takeTestScreen() and then finish(), skipping the tiles. The case where a test has already been taken or handled, with handle equal to 1 and a ttakenid above 0, probably makes takeTestScreen() decline to start the test activity. That still needs a look. Because finish() runs anyway, the screen closes with nowhere to go.

I plan to add that exclusion to the skip condition, so the shortcut applies only when the test screen would really open. Otherwise the normal tile setup runs. Another option is to have takeTestScreen() return whether it opened something and call finish() only on true. But checking the same fields here keeps the change local. I use optInt so missing handle or ttakenid count as 0 and keep the shortcut. A test should cover three cases: handle 1 with ttakenid 5 keeps the screen open, handle 1 with ttakenid 0 skips, and missing fields skip.